In the recording adapter's audio and file rows, the local variable that holds an item's `effect` is named `effectBitmap`, yet it is only passed to `UriFactory.thumbnailUri`, never used as a bitmap. The name should describe what the value really is so readers of the thumbnail code aren't misled.

Both the audio-item and file-item branches read the item's `effect` into a local called `effectBitmap`. In the audio branch it is null-checked before Glide loads `UriFactory.thumbnailUri(...)` of it. In the file branch it picks between that URI and null, with `R.drawable.img_audio_thumb` as the error image. Nothing treats the value as a bitmap, so the name probably dates from an earlier design and now misleads anyone tracing how thumbnails load. Renaming the local to `effect` matches the property it reads. That is narrower than renaming the `effect` property itself or `thumbnailUri`, which would reach into other code.

Behaviour stays the same. The null checks, the placeholder handling in the audio branch and the error drawable in the file branch are all untouched. It is worth a look whether the same misleading name remains anywhere else. No new test is needed beyond the existing adapter binding still compiling and loading thumbnails as before.